The touch and long-click listeners wired to the live view focus controls have misleading names. ButtonTouchListener is generic, and ZoomLongClickListener mentions zoom even though it handles the focus step buttons. Give them names that say what they do, so the focus code is easier to follow. Behaviour stays unchanged.

In LiveViewActivity, one ButtonTouchListener instance goes on pullBackwardImage and the focus_pull_forward view. Its class comment says it sends focus increase or decrease commands while a touch is held, so it is the focus pull handler, not a generic button handler. A single ZoomLongClickListener goes on the six focus step images, from focusSfBackwardImage through focusSfForwardImage. Its name and comment talk about zoom buttons, which does not match where it is used. I am renaming the classes to FocusPullTouchListener and FocusStepLongClickListener, along with their constructors and files. The wiring in the activity stays as it is: one shared instance per listener type, set on the same views.

This is only a rename, so no logic changes. The stale "zoom button" comment on the step listener should probably be updated too. I still need to search the project for any other references to the old names so it compiles. A test only needs to confirm the views still get their listeners and that a build succeeds.